BaseDialog's view lookups still cast the result of findViewById to TextView, even though the generic lookup already returns the right type. The redundant casts clutter the code and raise lint warnings. They should go, with dialog behaviour left exactly as it is.

In BaseDialog, the gravity handling looks up R.id.dialog_content and initDialogTextView looks up a view by the viewId it is given. Both wrap findViewById in an explicit (TextView) cast. Because findViewById is generic and its type is inferred from the assignment target, the cast does nothing. Dropping it keeps the same runtime behaviour. If the id ever pointed at something other than a TextView, the implicit cast at assignment would still fail just as it does now. Nothing else in these methods changes: the -1 gravity check, the null check on the bundle string, setText and setVisibility all stay as they are.

The other dialogs, LayaActivity and a few utilities are being cleaned up in the same way, so BaseDialog should match them. No new test is needed. An existing check that a title shows up and that content gravity gets applied would be enough to confirm nothing changed.